The list-item builders in the deal and track screens import `LayoutIds` from several different packages and `Pair` from several different utility subpackages. They should all import each from one consistent location, so that both come from a single place and imports stop drifting between files.

This file imports `LayoutIds` from `app.resource.drawable` and `Pair` from `belmevo.app.fundamental.Tools.pair`. Neighbouring builders use other sources. Some take `LayoutIds` from `app.resource.drawable` and some from `app.track.databinding`. For `Pair` they use the `data`, `tuple` or `util` subpackages. The carrier-select binder also pulls `Triple` from `tuple`. With that much scatter, a rename or move in one place leaves other files pointing at stale paths.

The fix I want is to point every file at `app.ids.LayoutIds` and `belmevo.app.fundamental.Tools.a.Pair`, and `Triple` at the same `a` package. I'll repoint the imports instead of adding aliases or forwarding classes, because forwarding would keep the duplication alive. The name `a` is unclear, but that is where the shared type is going to live. Usages such as `CategoryListItem` construction in this file should not need edits, though I still need to check that the `Pair` and `LayoutIds` at the new location expose the same members and constants these files use. Compiling the deal and track modules is the real test. Beyond that, a quick check that the built item lists keep their layout ids would catch any mismatch.